The spinning process icon in the menu (ProcessMenuImageView) no longer builds against the current Android SDK. Its onDraw override takes a nullable Canvas, which the framework no longer declares, and it calls ViewCompat.c, which is unclear and does not resolve. The icon should compile and keep animating smoothly while running.

Today onDraw, while running, takes drawingTime and maps it modulo a 3000 ms period onto the drawable's 0..10000 level range. It then calls setImageLevel to rotate the spinner and uses ViewCompat.c(this) to schedule the next frame before delegating to super.onDraw. Newer SDKs declare onDraw with a non-null Canvas, so the override signature with Canvas? no longer matches. The cryptically named ViewCompat.c also does not resolve to anything meaningful.

I am changing the parameter to a non-null Canvas, matching what the other custom views such as FastTextView and Switch are doing. I am also replacing the unclear call with ViewCompat.postInvalidateOnAnimation(this), which asks for a redraw on the next animation frame. That is probably what the old call meant, and it ties the spinner to vsync rather than a plain invalidate() loop. The level arithmetic and the running check stay unchanged, so when the spinner stops, no further frames are requested. A test should confirm the level stays within 0..10000 and that redraws stop once the spinner is cancelled.